Many server-backed tests each re-type the same two-request sequences: registering an account with an SMS code and password, or signing in by SMS code. Some send the code request differently from how the app's register screen does. I want one shared, consistent way to do both.

ServerCalls already has call(server, method, path, token), which sends a request with the given method and parses the reply into a JsonObject. Even so, AccountJobsTest keeps its own Scanner-based post helper and PeopleJobsTest its own http helper. Other tests repeat sendMobileCode followed by createAccount, or followed by loginBySmsCode, each with its own copy of the query string. Some of them leave out action=register when asking for the register code. I'll add register and smsLogin to ServerCalls. Both return the login answer's "data" object, with user_id and token, so callers can pick the token themselves or just ignore the result.

register always sends action=register to match the app's register screen. For the tests that sent no action, this is a small behaviour change. The server probably issues the code either way, but that still needs a check. After this, the private post and http helpers and their now-unused imports can go.

Each call site needs to import ServerCalls. A test should confirm that a registered account can then log in with its password, and that smsLogin on a new phone yields a token.